Searching a list of values in a catalog report does nothing useful today. The city list of the sample report reads the local PostgreSQL demo data source, and its query depends on the region parameter. When the LOV search page is posted for that parameter, no page of matching values comes back. The search should return a page listing the values that start with the typed text, within the chosen region. An empty search should list every value. This matters because users rely on search to pick from long lists of values, and it needs to work against PostgreSQL data sources.

Right now `LovSearchResults.doPost` sets up the session id through `AdminUtils.setFromSessionId` and then writes no page. The lookup code also casts the report's parameter definition to `SearchLovParameterDefinition`. The city parameter in the sample report is an ordinary select parameter, so that cast probably throws `ClassCastException` before any query runs. In `LovSearch.getLovDetails`, the value set name is fetched by evaluating the parameter value and casting it to `SearchLovParameter`. That code even assigns the prompt first and then overwrites it with the value set id.

I want the search to work on the select parameter the viewer actually offers it for. So both places should take a `SelectParameterDefinitionV11`, and `getLovDetails` should read the value set id straight from the definition. The alternative is to keep a separate search-LOV definition type and require report authors to use it, but that would leave the ordinary select lists with no search.

The generated SQL also needs fixing. It wraps the original query as `select * from ( ... ) where ...` with no alias on the derived table. PostgreSQL probably rejects that, so I'll name the subquery `lov` in both the `like` form and the `=` form. The `1 = 2` placeholder string has to change to match, because `sb.replace` locates the placeholder by exact text. For output, doPost should prepare a UTF-8 `ServletRenderingContext`, build the page with `renderPage`, add the results table from `constructLovQuery` into the page's second indexed child, then render and finish the response.

The test should drive doPost directly. It needs a signed-in request carrying `_xdo`, `paramName` P_CITY, `paramValue`, region EAST and the session token. The response can be a proxy whose `getWriter` returns a `PrintWriter` over a `StringWriter`. The test should pin down three things: searching "RE" yields REIMS and RENNES, that same search leaves out PARIS, and an empty search includes PARIS. Together these show both the prefix filter and the region binding work end to end against PostgreSQL.